The reset-IMEI screen still depends on a separate, stray `support` package for three things: field-length checks, the message-listener interface it implements, and building its outgoing request. Every other screen now takes these from the shared `app.support` helpers. That leaves the project with two parallel helper sets, and this screen breaks as soon as the older package is retired. The screen should use the shared helpers like the rest of the app. Its validation order, toast messages and request contents must stay exactly as they are today.

Today this activity mixes two helper sources. It already takes `AppState`, `CommonHelpers`, `DeviceHelper`, `JsonMap`, `RequestTask` and `StringDecoder` from `app.support`. It also implements `support.MessageListener`, builds its request with `support.RequestHelper.createRequest`, does its blank-field and ID-length checks with `support.FieldHelper.trimmedLength`, and fills request fields with `support.FieldHelper.putTrimmedText`. Two lines already call `CommonHelpers.putLastTrimmedText` right next to the `FieldHelper` calls. That tells me the trimmed-text helpers belong together in `CommonHelpers`, and `FieldHelper` is the odd one out.

The need is consolidation. Other screens are moving to one set of shared helpers in `app.support`. `GetCashForm` already implements `app.support.MessageListener`, and `RequestFactory.createRequest(context, message, key)` is used in the cash-out and get-cash screens with the same three-argument shape this screen passes to `RequestHelper.createRequest`. Once the old `support` package goes away, this file stops compiling, so it has to follow. I point the listener import at `app.support.MessageListener`, swap `RequestHelper` for `RequestFactory`, and send every `trimmedLength` and `putTrimmedText` call through `CommonHelpers`. `CommonHelpers` is already imported here, so the separate `FieldHelper` import goes.

The code itself suggests another route: keep `FieldHelper` and the other `support` classes alive as thin shims, or copy them into `app.support` under their old names. I'd rather not. That keeps two names for the same operation, and it invites the next screen to pick the wrong one. `CommonHelpers` already owns `putLastTrimmedText`. Putting `trimmedLength` and `putTrimmedText` there as well keeps the chained key logic in one class. I still need to confirm that `CommonHelpers.trimmedLength` and `CommonHelpers.putTrimmedText` exist with the same signatures and semantics. The first takes a text view and returns the trimmed length. The second writes the field's trimmed text under the given key and returns the next decoded key from the encoded long. I also need to check that the callback method declared by `app.support.MessageListener` matches what this activity overrides, or its override will no longer compile.

Behaviour must not drift. The first stage checks, in order: a real ID type selected and a non-blank ID number and mobile number, then phone length via `DeviceHelper.isValidPhoneLength`, then at least 4 trimmed ID characters. Only the first failure produces a toast, and the message chosen for the short-ID case depends on `selectedIdType`. The answers stage adds the three security answers to the blank check. Swapping helper classes leaves all these conditions and comparisons (`==0`, `<4`) as they are. The remaining risk is a helper with different trimming, for example treating whitespace-only input differently.

The request building is the most fragile part. Its keys are chained: the key returned after the mobile number becomes the key for `idTypeCode`. In the answers branch, the key returned after each field becomes the key for the next one, ending with `putLastTrimmedText` for the third answer. If the new `putTrimmedText` returned the key it just used instead of the next one, every value would shift by one slot. The progress messages `please_wait` and `verifying_details` and the encoded action keys stay the same.

Tests should pin down a few things. Whitespace-only ID or mobile input gets the empty-field toast. A trimmed ID of three characters is rejected and one of four passes. The first-stage request carries the mobile number, ID type code and ID number under the same keys as before. The answers-stage request carries those plus the three answers in field order. Beyond this file, I still need to search the project for other users of `support.FieldHelper`, `support.RequestHelper` and `support.MessageListener` before that package can go.